On the commodity detail screen, a long press on the K-line chart before its commodity data has arrived should do nothing. Today that case is not guarded by any test, so a regression could enter long-press mode, or fail outright, on an empty chart. I want this behaviour pinned down by a test.

A KLineView that KLineFragment creates starts with no commodity data. Only later does data get bound. If the user long-presses in that window, onLongPress probably reaches for the first data point to find the touched candle. That would mean acting on empty data, or setting mIsLongPress as if a crosshair were showing. The right outcome is that the press is ignored and mIsLongPress stays false. Only the test file changes, so I take it the view already behaves this way and I only need to lock it in.

The test opens the activity in K-line mode and builds a KLineView the same way the fragment does. It uses the page(activity, KLineFragment.class) helper and binds no data. Then it sends a synthetic ACTION_DOWN at an arbitrary point inside the chart. I check the private flag through Quotation.field because there is no public getter. I assert on the flag, not just that nothing throws, because entering long-press mode quietly would also be a bug.